Equality checks in value classes such as AppNavigationSettings call a null-safe helper on PlayerHelpers, a player utility class. Navigation settings, nav keys, UI states and preferences have nothing to do with the player, so they pick up an odd dependency on it. These checks should use a general-purpose null-safe equality instead, with the same behaviour.

Right now AppNavigationSettings.equals compares orderedVisibleTabIds, bottomBarItemColors, predictiveBackAnimationStyle and predictiveBackExitDirection through PlayerHelpers.safeEquals. The other fields use primitive or enum identity. The comment says tab ids are compared as lists, so order matters. Many unrelated classes use the same helper: NextSource, LiveAreaDetailKey, SettingsStore2, IntKeyHashMap, MutablePreferences and others. The player helper class has effectively become a shared equality utility. I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals. That is the standard null-safe comparison on Kotlin's runtime, so no new helper class is needed. It assumes safeEquals has those same semantics, which I still need to confirm before relying on it.

Behaviour has to stay identical in every edge case. Both null gives true, and one null gives false. List comparison stays order-sensitive. MutablePreferences keeps its separate byte[] path, and SettingsStore2 still compares legacyEnabled against Boolean.FALSE. I'll use fully qualified names to avoid import churn. I still need to look at whether any callers of safeEquals remain and whether the helper can then go. Tests should pin null versus null, null versus value, and reordered tab ids being unequal.